The helper listener classes used by the buzz fragments have names that say little about where they belong. Examples are CancelDialogClickListener next to a CancelDialogClickListener2, and AddBuzzScrollListener. The classes should be renamed after the fragment they serve, so each one's owner and role is clear when reading or searching the code.

In PlaceBuzzFragment, the delete confirmation dialog's "No" button takes a CancelDialogClickListener, and that listener only cancels the dialog. The RecyclerView gets an AddBuzzScrollListener, which extends EndlessScrollListener. It uses only the scroll direction hooks, to slide the add-buzz button in and out, and its paging hooks are empty. UserBuzzFragment has its own cancel listener named CancelDialogClickListener2. Those generic names and the numeric suffix hide which fragment each class belongs to. "AddBuzz" also suggests the class adds buzzes, when it only moves a button.

I will rename each class after its owning fragment: PlaceBuzzDialogCancelListener and PlaceBuzzScrollListener here, and UserBuzzDialogCancelListener in UserBuzzFragment. I am not merging the two cancel listeners into one shared class, because each constructor takes its specific fragment type. While I am in UserBuzzFragment, I will give onPairSelected and onJsonFlagged clearer parameter names. All of this is rename-only, so behaviour stays the same. I still need to search for other references to the old names. The check is that the build compiles and that delete-cancel and the add-button scroll behave as before.